The air quality detail screen shows the index and its level name, but the line under the level name has no health advice. For the current index it should show the matching advice, from "good" through "hazardous", so users learn what the level means for them and not just its name.

Today `setAqi` stores the index and its level name resource. When `WeatherDataConfig.context` is present, it also resolves `categoryName`. Nothing turns the index into advice text, so the description view has nothing sensible to show. Advice strings already exist for six levels in `WeatherDataStringIds`, from `co_air_detail_good` to `co_air_detail_hazardous`. Each index row in `BREAKPOINTS` holds five upper bounds, which gives six levels, so a six-entry table indexed by `getLevel(0, aqi)` lines up with them. I resolve the advice in `setAqi`, inside the same context guard as `categoryName`, so the name and advice always come from the same level and neither is fetched without a context. A private array next to the level constants keeps the order of levels in one place and avoids a switch.

Two things still need a look. First, I need to check what `getLevel` returns for a negative "no data" value, so the array lookup cannot go out of range. Second, I need to confirm the detail activity actually reads the advice into `base_air_quality_tv_des`. The test should open the detail screen for an added city and assert that this view shows the advice string for `getLevel(0, aqi)` of that city's air quality.